The MQTT pool controller has fallen out of step with the shared device model and controller interface it implements, so it no longer builds. The domain types now use clearer names: a failed reading is flagged as an error, heat pump status reports whether the pump is on and its setpoint temperature, and inputs carry an input number and a mappable flag. Wi-Fi state is now a typed Wi-Fi status paired with a cloud status. The MQTT device needs to follow these so the app builds again, with the same observable behaviour as before.

SPMqttDevice implements DeviceController over MQTT. Today it builds domain objects with field names the model no longer has. getAvailableInputs makes sixteen Input objects with `name` and `isGeneric`. The sensor observers wrap a 0xFFFF reading in a Result with `blinking = true`. The heat pump read builds HeatPumpStatus with `status` and `targetTemperature`. observeWifiState is declared as returning Observable<Pair<Boolean, Boolean>>. The controller interface now declares Observable<Pair<WifiStatus, CloudStatus>> with kotlin.Pair, so this override no longer matches. The BLE device and WifiStateMapper already move to the WifiStatus/CloudStatus pair, and the MQTT side has to follow.

The cause is plain drift between this class and the domain layer. I am only renaming fields, not changing values. Input gets `inputId = i + 1` and `mappable = i >= 7`, so inputs with ids 8 through 16 are still the mappable ones. Result gets `error = true` for each 0xFFFF sentinel in temperature, redox, chlorine and pH, and I update the comments that still say "blinking". HeatPumpStatus gets `isOn` and `setpointTemperature`, still computed from `it.isOn == 1` and `it.setpointTemperature / 10.0`. observeWifiState keeps throwing UnsupportedOperationException, because MQTT has no Wi-Fi state to report, so only its signature changes. I need to import WifiStatus and CloudStatus for that.

I could add a separate MQTT model or an adapter that keeps the old names, but that would copy the domain types for no gain. The BLE controller is being moved onto the same names. Keeping both transports on one vocabulary is the point of the interface, so I change the constructor calls directly.

Two smaller build fixes come along. The getArticle import has to take the same facade form the BLE device now uses, DeviceArticlesRepositoryImplKt.getArticle. That form is unusual, and I just match what the BLE device imports rather than move anything. The generic helpers readValue and observeValue get a `T : Any` bound. mqttApi.observeUpdates and RxJava 3 Observable probably require a non-null type parameter, so the unbounded T no longer fits. Every call site passes a concrete model class such as Temperature::class.java, so the bound does not narrow any real use.

On edge cases, the sentinel handling must stay exactly as it is. Temperature and chlorine and pH map 0xFFFF to Float.NaN, and redox maps it to Int.MIN_VALUE. Everything else is scaled: tenths for temperature, hundredths for chlorine and pH, and redox as-is. For the heat pump, workingMode and noiseLevel still index into the enum values() arrays, so an out-of-range byte would still throw. I am not changing that here. Other implementers of DeviceController and the UI code that reads Result, Input and HeatPumpStatus probably need the same renames. I still need to check them across the project, including callers of isSuspended, whose return type moves to Pair<Boolean, Boolean>.

A test should check that observeTemperature gives NaN with `error` set for 0xFFFF, and 25.3 for 253. Chlorine should give 1.5 for 150, and pH should give 7.2 for 720. Redox should give Int.MIN_VALUE with `error` set for the sentinel. getAvailableInputs should return sixteen inputs, with ids 1 to 16 and `mappable` true only from id 8 on. The heat pump read should set `isOn` and `setpointTemperature` correctly. observeWifiState should still fail with UnsupportedOperationException.